The ad SDK's main-thread work is done through Runnables with names like AdView$1, AdView$2 and AdView$4. These are referenced directly from the player controller, and the request sender uses AdRequestSender$1 in the same way. The names say nothing about what each task does, and they depend on numbered class names. The three UI tasks should live with the ad's view under names that describe them: beginning the animation, adding to the container, and setting the image.

Right now AdView documents itself as holding no anonymous classes. Its Runnables sit beside it as separate classes named AdView$1, AdView$2 and AdView$4. AdPlayerController imports all three and posts them whenever it is off the main thread. AdView$2 takes the view and the container and adds the layout to that container. AdView$4 takes the view and a SpotImage and sets the main image. AdView$1 takes the view and a delay and begins the animation. The numbered names make every call site opaque, and a dollar-sign class name can be confused with a compiler-generated nested class. I'm nesting them as static final classes inside AdView: BeginAnimationTask, AddToContainerTask and SetImageTask. Each holds the same fields and does the same single call on view.adLayout or its container, so behaviour on the main-thread path and on the posted path stays the same. I keep them static rather than inner because the caller already passes the view in explicitly. Lambdas would also work, but named classes keep each task's purpose documented and can be constructed directly. AdView needs the SpotImage import.

Other changes follow. The controller drops the three imports and calls the nested constructors. In the same pass, AdRequestSender$1 becomes a nested ReplyCallback in AdRequestSender, and the old top-level Runnable classes probably need deleting. A test should check that each task, run directly, calls the matching adLayout method, or adds to the container, with the values it was given.